Formatting a negative value with decimals in JsrUtil's padLeft (both the int and long forms) puts the padding zeroes in front of the minus sign. For -5 with 2 decimals the result is not the expected "-.05". Negative amounts with few digits should format correctly, with the zeroes after the sign, so that displayed figures are right.

Both padLeft overloads turn the number into a string and then left-pad it with "0" until its length reaches parmDecimal. This works for positive values. For a negative value the minus sign is part of the string, so two things go wrong. The zeroes are prepended before the "-". The sign also counts toward the length, which gives one digit too few. So -5 with 2 decimals becomes "-5" and is never padded, because its length already equals 2. The decimal point is then placed wrongly. The comma count that follows already subtracts one for the sign, so only the padding step ignores it.

The fix is to pad to parmDecimal plus one when parmInt is negative, and to insert each zero at index 1 instead of 0, right after the sign. Positive values behave exactly as before. The int and long versions need the same edit. Tests should check that -5 with 2 decimals gives "-.05", that -123 with 2 decimals is unchanged apart from the point, that positive cases still match, and that a large negative value still gets its commas.